The app can only load the full conference list. It has no way to ask for just the conferences that one user or one class takes part in. Users should see the meetings relevant to them or their class. This must work on both the newer and the older server platforms, the same way the existing conference queries do.

Right now the retrofit interface has the conference calls in pairs. getAllConference-style calls go to "IClassroom/WebAPI/Conference.ashx", and the V1 variants go to "CourseCenter/MCC/LiveConference.ashx". The V1 call takes an int "Params" query. There is no call for the server's GetJoinObjectConference method, which filters by a join object. I need one for each backend. Both return BaseData<List<LiveBodBean>>, so existing list handling can probably consume them unchanged. The params are a String because the object is either a user (UserType 1 with UserID) or a class (UserType 2 with GroupID). Those ids live in CurrentUser.

The two endpoints differ in query key casing: "params" on the new one, "Params" on the V1 one. I keep each server's key casing as given rather than unifying them, even though the existing GetMobileTeacherInfo call on the IClassroom server uses "Params". The callers that pick between the two variants, and the code that builds the param string, still need wiring. A test should pin down the exact paths, the query key names, and that a list of LiveBodBean parses.